The measure code in ChatThumbView's onMeasure, and in similar views such as DovFaceAnimIndicator, compares measure-spec modes against bare integers (Integer.MIN_VALUE, 1073741824, 0). This makes the intent hard to read and easy to get wrong. The checks should say which mode they mean, by name, and behave exactly as before.

In ChatThumbView.onMeasure I pull the mode and size out of both specs. If a dimension's mode is Integer.MIN_VALUE or 1073741824 and its size is zero or less, I swap that spec for makeMeasureSpec(0, 0) before calling super.onMeasure. Those numbers are AT_MOST, EXACTLY and UNSPECIFIED, but nothing in the code says so. A reader has to know the bit layout to see that the guard means "bounded or exact, but with no room, so treat it as unconstrained". I will use the View.MeasureSpec constants. They are compile-time constants with the same values, so the bytecode and the behaviour do not change. The only other choice is to add comments beside the numbers, and that leaves the risk of a wrong literal in place. Nothing else in the method changes: the condition is still `<= 0`, and the fallback still uses the same UNSPECIFIED spec for either dimension.

The same cleanup belongs in the switch in DovFaceAnimIndicator. There, -2147483648, 1073741824 and 0 become AT_MOST, EXACTLY and UNSPECIFIED, and each case keeps its body. Other views probably use bare mode literals too and are worth a search. For tests, I would pin down a few existing behaviours. A spec of AT_MOST or EXACTLY with size 0 should fall back to UNSPECIFIED. A positive size should pass through unchanged. In DovFaceAnimIndicator, EXACTLY should return specSize, while AT_MOST and UNSPECIFIED should return defaultSize.